The notification service's boost job should stop when the user brings the app back to the foreground. Today it never does. The lifecycle hook meant to cancel it is tied to an event that doesn't match "returning to the front". The service also leaves its periodic timer and coroutine scope running after it is destroyed, and its running flag stays set. The boost should end on a real return to the foreground, and the service should clean up after itself when it stops.

Right now the service launches `boostNotificationJob()` in `scope`. It then adds a `DefaultLifecycleObserver` to `ProcessLifecycleOwner` that overrides `onCreate`, removes itself, and cancels the job. `onCreate` for the process owner fires once, early in the process, so it does not model "the user came back to the app". The event I want is `onStart`. The catch is that `addObserver` replays past states to a new observer. If the app is already in front when the service starts, `onStart` would fire at once and kill the boost immediately. To avoid that I'll keep a local `armed` flag. It is false during registration and set to true right after `addObserver` returns, so the replayed callbacks are ignored. Only a later ON_START cancels the job, and removing the observer first keeps that cancel to at most once.

Separately, the periodic `NotificationTimerTask` is scheduled on an anonymous `Timer()` that nothing can ever cancel. I'll make it a field and add `onDestroy` to cancel the timer and `scope`, set `ServiceState.isRunning` to false, and then call super. That needs the `kotlinx.coroutines.cancel` import. I should probably check that `scope` is not shared elsewhere and that nothing else relies on `isRunning` staying true.

Tests should cover three cases. Registering while foregrounded must leave the boost job active. A later background-then-foreground transition must cancel it exactly once. Destroying the service must stop the timer and clear the running flag.